On the sign-in screen, two things misbehave. Tapping the show/hide password toggle sends the cursor to the start of the password field instead of leaving it where the user had it. In the region picker, the first region in the list can never actually be chosen. Users need to keep their caret position while typing passwords, and every listed region, including the first, must be selectable.

In onShowPasswordClicked I swap the transformation method on the password EditText and then call setSelection with that field's selectionEnd. The comment says the swap already moves the cursor to the start, so by the time I read selectionEnd it is probably reset, and re-applying it does nothing useful. The fix is to read selectionEnd before changing the transformation method and restore that value afterwards. For an empty field the saved value is 0, which is fine. A test would put the caret mid-text, toggle visibility twice, and check the caret stays put.

RegionSpinnerOnItemSelectedListener ignores any callback where position is 0. The reason is to skip the call the spinner makes once when the adapter is set, which lands on 0. But that also drops a real choice of the first region, for example after the user has picked another one. I plan to keep a lastPosition field, starting at 0, and forward to configPresenter.onRegionChanged and onRegionSelected only when the new position differs from it, updating it when it does. The initial call at 0 is still skipped, and going back to index 0 from another index now works. Reselecting the same item is ignored, which seems fine. Tests should cover three cases: the initial 0 call is ignored, a move from 2 back to 0 reaches the presenter, and a repeated position does not.